Arc expressions are currently read by calling getExpressions() on each arc directly. Callers such as ProcessGraph's pre- and post-arc loops and the process-net action test should instead read them through the data package's shared model-extension access. That keeps how expressions are obtained in one place, so the behaviour of process-graph building stays unchanged.

ProcessGraph walks the pre-arcs and post-arcs of a transition. For each arc it calls currentArc.getExpressions(), iterates the result with currentExpressionIterator, and acts on each expression. The test helper tokens() in ProcessNetActionTest does the same thing: it loops over arc.getExpressions() and collects the ISort name of each expression. The need is for these callers to stop depending on the arc's own method and to go through a static helper, ModelExtensions.expressions(arc), in the data package. I'm keeping the call sites' shape: each one takes the arc, gets back something iterable, and walks it. That way the change touches only the lookup and not the loop logic.

What still needs a look is whether ModelExtensions.expressions returns a type compatible with allPreExpressions and allPostExpressions, since .iterator() is called on them. I also need to check whether it can return null for an arc that has no expressions. The existing test should keep passing with the same token lists. That pins down that the pre and post expressions are read in the same order as before.